Taking a photo with the camera from the add-group screen, and from the other camera capture points across the apps, breaks on newer Android versions. There, handing a plain file:// location to the camera app is rejected, so the capture either crashes or saves nothing. Capture should work on current devices and keep working on older ones.

Right now the camera intent in AddGroupFragmentCopy builds mCameraImageUri with Uri.fromFile on a path under FileUtils.DCIMCamera_PATH. It passes that as MediaStore.EXTRA_OUTPUT and saves the string form in preferences as "web_card_camera_uri". From Android 7 on, sharing a file:// URI with another app throws FileUriExposedException, so the camera never gets its output target. The same pattern is copied into many activities and fragments across several app packages. Patching each call site with its own version check would spread the logic around, so I want one helper, PhotoUtils.cameraUri(context, file), in each app's util package. It probably returns a FileProvider content URI on newer systems and falls back to Uri.fromFile on older ones.

A content URI needs a matching provider authority and paths entry in each manifest, and the camera app needs write permission on it. Both still need a look. Result handling that reads back the stored URI string, or that assumes a file path, also needs checking. A test should confirm capture succeeds on both old and new API levels and that the file lands at tempPhotoPath.